The SDK version gates for hearing-aid and LE Audio headset detection use bare numbers, 29 and 31. Anyone reading them has to remember which Android release each number means. Both the action check and the intent filter setup should state the release by name, and behaviour should not change. That keeps the gates readable and makes mismatches easy to spot.

Today the receiver compares Build.VERSION.SDK_INT against the literals 29 and 31 in two places. One is the action-matching logic, which returns early for older releases. The other is initialize, which adds the hearing-aid and LE Audio actions to the intent filter. A comment already says these two sets of gates must match. With raw numbers that is easy to get subtly wrong, and it is hard to check by eye. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, so replacing the literals with those constants keeps the comparisons exactly as they are. That means < for the early returns and >= for the filter registration.

I am not pulling the version checks into a shared helper. The aim is readability, not restructuring, and the two sites use opposite comparison directions. The action strings stay as literals, since that is a separate concern. No behaviour changes, so a test would only confirm that filtering and registration still happen on both sides of the 29 and 31 thresholds.